When a live channel goes from its in-list preview to full screen, the full-screen player re-checks the shared player and can ask the portal for the stream again. It should reuse the stream the preview already got. That way switching channels and entering full screen stay consistent, and no duplicate request is made.

Right now PlayerScreen works out its own source. It uses localUri if there is one. Otherwise, for a live entry, it reads player.currentMediaItem, and if the mediaId matches and liveSession.canContinue accepts the URI, it keeps playing that URI with an empty format. In every other case it falls through to a play request. LiveChannelPreview does its own lookup and retry in the same way. That leaves two places deciding the stream, and they can disagree, for example when full screen opens before the preview's request has finished.

The preview's stream is moving up into the app: a channel switch keeps its URL, format and channel there, and playEntry waits for a pending switch. Because of that, PlayerScreen should take that pair directly as a new liveSource parameter. It uses liveSource first, then the local file, and only then the request. I drop the currentMediaItem check here because the app-level switch already does that continuation. The caller has to pass the preview's source only when it belongs to this entry, probably through livePlayback. A test should show that a matching preview source is played without a new request, and that a mismatched or missing one still falls back to the request with retry.